The MasterChecker constructor names its last two parameters phoneBookChecker and unknownChecker, which don't match their types (WhiteAndContactChecker, BlacklistAndUnknow). This makes the ordered checker chain harder to read and keeps it out of line with naming elsewhere. Parameter names should mirror their types, with no change in behaviour.

Right now MasterChecker takes four checkers and puts them into the checkers array in a fixed order: blacklist, whitelist-only, contacts plus whitelist, unknown number. The first two parameters are named after their types, but the third and fourth are called phoneBookChecker and unknownChecker. Anyone reading the array setup has to map those names back to WhiteAndContactChecker and BlacklistAndUnknow. I'm renaming them to whiteAndContactChecker and blacklistAndUnknow so each name follows its type. That matches the same clean-up going on in the presenters and Dagger factories, where handler becomes rxErrorHandler and viewProvider becomes rootViewProvider.

This is a pure rename of constructor parameters. The array contents and order stay the same, and so does the comment describing the order. Callers pass arguments by position, so nothing else needs to change, though I'd still grep for any factory that mirrors these names. No new test is needed beyond making sure existing checker-order tests still pass.